The dialogs in the common dialog package each build their own zero-margin, zero-spacing content grid and their own horizontal separator above the button bar. The code is copied from dialog to dialog and has started to drift: one dialog uses ESepator with the light separator colour, while another uses a plain SWT separator label. The select-user dialog should use the same shared layout and separator as the other dialogs, so they look alike and stay easy to maintain.

Today `SelectUserCommonDialog.createDialogArea` gives the content composite a one-column `GridLayout` with `marginWidth`, `marginHeight` and `verticalSpacing` all set to 0. Between the grid and the operate composite it puts an `ESepator`, filled horizontally and coloured with `ColorConstants.SEP_LIGHT_COLOR`. `ImportFromExcelDialog` has nearly the same setup, but it also zeroes `horizontalSpacing`, uses a native SWT separator, and builds its button bar by hand. The new dialogs I'm adding would copy this again. So I'm moving the content layout and the separator into a small shared helper, `DialogParts`, with `layoutContent` and `createSeparator`, and calling those here.

One thing to check: if `layoutContent` also zeroes `horizontalSpacing`, nothing changes here, because a one-column grid has no horizontal gaps. The separator must still grab horizontal space and keep the light colour, or this dialog will look different. I'm leaving this dialog's own operate composite alone and not switching it to the shared button bar. Its layout and background aren't covered by this change, so that move needs a separate look. After the edit, the `ESepator` import is no longer used and goes, and `GridLayout` is probably still needed further down. There is little to unit test. A manual or screenshot check should confirm that the grid still fills the dialog and that the separator still spans the full width above the buttons.